The Bluetooth blood pressure screen has no end-to-end test, unlike the other measuring screens in this suite. Nothing checks the full flow: connect to a paired cuff, start a measurement, show the live cuff pressure, show the final systolic, diastolic and heart rate with a classification, save the reading to the user's account, and open the "ask a doctor" advisory screen with that reading. I want a test that drives this flow against simulated device frames, so a regression in parsing, saving or the hand-off to the advisory screen is caught.

The test class already drives other device screens through the shared helpers. It logs a user in, saves a paired MAC with DetectKeeper, connects a BleHost with a GATT service, clicks the start control once it becomes clickable, feeds notification frames, and then checks the on-screen text and what the fake Backend.User stored. The blood pressure activity, DetBLEBloodPressActivity, gets none of this coverage. I am writing one more test in the same style instead of building new scaffolding, so it stays consistent with the tests next to it.

The flow goes like this. I pair "C8:FD:19:00:00:06" under KEY_BLUETOOTH_BLOOD_PRESS and connect service 1000 with characteristics 1001 and 1002. I wait until pb_bloodpress is clickable, click it, then wait until the start command written to the device begins with "5A0B05". After that I send frames on 1002. A status frame comes first, then a live pressure frame whose value should show as "150" in tv_air_press. Then comes the result frame, which should give 145, 85 and 72 in tv_systolic, tv_diastolic and tv_heartrate. The screen reuses tv_air_press for the classification, so I assert it now reads "单纯收缩期\n高血压", and that iv_result_arrow_level_1 is visible. Then confirmSave and await a single "bloodPress" record, and check that its systolic, diastolic and heartrate fields match what was displayed.

The advisory hand-off is the tricky part. The bt_ask click may only start the next activity after the save round-trip has finished, so one click plus an immediate check could be flaky. I wrap the click in BleHost.run and poll with peekNextStartedActivity rather than getNextStartedActivity, so polling does not use up the intent. Once it shows up I take it with getNextStartedActivity. That needs static shadowOf from Robolectric's Shadows and an import of android.content.Intent.

For the intent, I want to pin down the real contract. "detect_advisory_type" should be 1, and the serializable "detect_advisory_entity" should be a BleBloodPressEntity whose bloodmeter_id equals the id of the saved record, with the same result text as the screen. Checking the id ties the advisory request to the record that was actually stored, not just to some entity. This is a test-only change. The production code and the other test helpers stay as they are.